The city picker and several other screens publish their EventBus messages through an opaque alias, `c_2.b().j(...)`, that is hard to read or search. They should use the standard EventBus API, so it is clear that events are sticky posts and the code is easier to maintain.

Today `CityItemClickListener2.a` wraps the tapped `cityActivity.cityItems` entry in an `EventBusMessageEvent` under "EVENT_CITY_ID". It hands that event to `c_2.b().j`, imported from `g.b.a`, and then finishes the activity. The comment already says the entry is "passed through" that call, but the name reveals nothing. The companion code in `SpotDetailPopup` describes the same call as sending a sticky event. So `b()` is probably the default bus and `j` is probably `postSticky`. I call `EventBus.getDefault().postSticky` directly so the intent is explicit, and I update the comment to match.

Keeping the event sticky matters. The receiver may register after `finish()`, so a plain `post` could drop the city. The same substitution applies to the cluster listeners, `ScenicSpotDialog`, `SpotDetailPopup`, `SearchActivity`, `PlayChatAdapter` and `CityActivity`. In `DemoScenerySpotClusterActivity`, `g()` maps to plain `post` and the `@m` annotation becomes `@Subscribe`. A test should check that a subscriber registered after the tap still receives "EVENT_CITY_ID" with the selected item.